BlockingJob calls a static `CoroutineRunner.run(continuation, result)` to resume its dispatched coroutine, but CoroutineRunner only provides the slot-table precondition check. So BlockingJob cannot compile or start its body. The resume must go through kotlinx's cancellable-resume path, so that a job cancelled before it is dispatched does not run its block.

Today CoroutineRunner has only a private constructor and the runtimeCheck-style helper, which throws IllegalStateException("Check failed") when its boolean is false. BlockingJob is being built on a new Job base, a StandaloneCoroutine-like AbstractCoroutine whose onStart calls runBody. It probably creates its coroutine with CoroutineIntrinsics.createCoroutineUnintercepted, wraps it with getCompletion (which is intercepted), and then expects to resume it through CoroutineRunner.run with a result object. That static is missing. I am adding it to CoroutineRunner and not to a new class, because that is where BlockingJob's call points. I am updating the class comment so it says the class now holds two unrelated statics.

The new `run` simply delegates to kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith. I am not calling continuation.resumeWith directly, because that would skip the check for a cancelled job and would not go through the dispatcher's resume path. The result argument is a raw Object, so a kotlin.Result.Failure stays a failure. The precondition check stays the same.

A test should check three things: a normal start runs the block on the dispatcher, a job cancelled before dispatch completes as cancelled without running the block, and a failure passed in still reaches the context's exception handler.